The sticker-loading methods in the photo editing activity (initData2 through initData7) build a throwaway Sticker object for each category's first drawable. They do it only to read its id back with getmId, and give the variables misleading names like noel1 and idNoel for the cartoon, emoji, cute and decorate sets. This makes the methods noisy and confusing to read. The wanted outcome is that each method still fills arrStickerAppear with the same stickers in the same order and count. The code should just be plainer and consistently named, with no change in behaviour.

Each initDataN method resets arrStickerAppear to a new list. It then creates a Sticker from a starting drawable (snap1, snap100, cartoon1, emoji01, cute01, decorate01) and calls getmId on it to get an integer. It then loops a fixed number of times (100, 94, 56, 46, 56 and 30), adding a Sticker for that base id plus the loop index. The extra Sticker is never added to the list, so it exists only as a detour for an int the code already has in R.drawable. The names are copied from one holiday-themed block, so almost every method talks about "noel" even though none of the starting drawables in these methods are noel stickers.

I'll store the R.drawable constant straight into a local named firstId and use it in the loop. This assumes getmId returns the value passed to the constructor. That is probably true, since the loops already treat it as a resource id, but I should confirm it in Sticker before relying on it. I'm keeping the six methods separate rather than merging them into one parameterized helper. That would be a larger refactor touching their callers, and the goal here is only tidying. Loop bounds and counts stay exactly as they are, and so does the assumption that the drawables in each set have consecutive ids. That assumption is fragile but not something this cleanup addresses.

This goes alongside similar small cleanups elsewhere: an unused LayoutInflater in ListStickerActivity and a needless temporary in DisplayUtil.dipToPix. A check should confirm that after each initDataN the list holds the same number of stickers as before. Its first and last ids should still equal the starting drawable and that drawable plus the count minus one.